Some screens' layouts already include their own empty/error state view, placed deliberately within the layout. ScreenState ignores it and always lays a second, full-size overlay over the container. Screens with such a view should have loading, empty and error states shown in that view, where the layout puts it. A screen should also be able to attach its own retry to that view.

Right now the ScreenState constructor always creates a fresh EmptyLayout. It sets gravity, background and clickability on it and wires its retry to run retryListener, or else reload. Then it adds it to the container as a MATCH_PARENT child and registers a layout-change listener to keep it over the container's content. A layout that already contains an EmptyLayout with id R.id.emptylayout ends up with two state views. The overlay covers the whole container instead of the slot the layout designed.

I'll look up R.id.emptylayout in the container first and use it as stateLayout when it exists, otherwise build one as before. The same styling and retry wiring apply either way. When the view is the layout's own, I return before adding the overlay and installing the layout-change listener, because the view is already in the hierarchy and positioned by its layout. Forcing MATCH_PARENT or re-laying it out would defeat the point. The rest of the class probably only touches stateLayout, but I still need to check that nothing later assumes the view is a direct child of the container. Tests should cover three things. A container without the id still gets a new overlay. A container with the id gets no extra child and states show in the existing view. Retry runs retryListener when one is set, or else reload.